The rendering code is cluttered with no-op arithmetic such as adding 0 to coordinates, which makes the drawing maths harder to read and review. The transport marker's clipping and drawing should read plainly while rendering exactly the same pixels as today.

In drawTransportMarker the clip is set to a rectangle starting at 0 + mapX, 0 + mapY with size viewWidth by viewHeight. The marker's fillArc x position is computed as 0 + mapX + (tileWidth * x - scrollX) - (d >> 1). Adding 0 to an int changes nothing, not even overflow behaviour, so the leading zeros are pure noise. I drop them from the setClip call and from the fillArc x argument. The size stays tileWidth + d on both axes, and animTick still advances once per paint through scaleBySine. The same kind of cleanup goes on in UiAssets, where drawNumber loses its redundant local aliases and the half-brightness pixel maths loses its 0 + terms.

The y argument of fillArc still starts with 0 + mapY. It is harmless, but it probably deserves the same treatment in a later pass. Because this is meant to be strictly behaviour-preserving, a test should render the mini map with a transport marker at a few scroll offsets and animTick values. It should confirm that the clip rectangle and the arc's bounds match what they were before.